The view-binding helpers in the databinding classes have inconsistent, vague names. The click helper doesn't say that it debounces taps, the same visibility helper goes by two names depending on the caller, and Kotlin callers must qualify every call with the holder class. I want clear names that say what each helper does, used the same way everywhere, with no change to how any screen behaves.

Right now `PrintMainWideBindingImpl` and the other binding implementations call `ViewBindings2.bindClick` for every clickable tile, such as vDocPrint, vImagePrint, vScan and vWebPrint. The visibility helper is `ViewBindings2.setVisibilityVisible` in the Kotlin classes and `bindVisibility` in the Java ones. `IncludeToolbarBindingImpl` uses `bindBackgroundColor`, although it is passed a value that may be null. `bindClick` presumably already debounces, but nothing in its name says so, and the two visibility names make the code hard to search. I'll give the helpers descriptive names and turn them into top-level Kotlin functions in `app.binding`. Kotlin binding classes can then import `app.binding.*` and call them directly. Java classes keep calling them as `ViewBindings2.*`, which probably means keeping that class name for the file through a JVM name annotation rather than adding a second wrapper. That also lets me drop the fully qualified `app.binding.ViewBindings2.applyStatusBarTopMargin` calls in the toolbar bindings.

Every caller has to move together, including the files not covered here, and any layout or adapter annotation that refers to the old names still needs a look. The wildcard import could collide with same-named members in these classes, so I'll check that. The dirty-flag masks, such as 0x13 for the banner and 0x10 for the full rebind, stay as they are. A build plus a quick check should confirm that tile clicks are still debounced, banner and placeholder visibility still follow their booleans, and a null toolbar background still works.